In the Discovery screen, the three-way segmented control for the location method (GPS, Location, Both) is built from code that was copied out of the orientation selector. Its buttons, their background drawables and the click listener still carry the orientation names: straight, gay, bi and orientationClick. Anyone reading or changing this block has to mentally map those names onto GPS, location and both, and that makes mistakes likely. The variables should be named for what they actually control. The control's behavior, appearance, tags and saved values must not change.

Right now this block builds a row of three Buttons, straight, gay and bi, with the labels "GPS", "Location" and "Both". Each button gets its own GradientDrawable (straightCss, gayCss, biCss): the left one has rounded corners on the left, the right one has rounded corners on the right, and all three have a 2px stroke in 0xfffc6b60. A shared listener called orientationClick reads each button's tag. Tags 5, 6 and 7 mean GPS, location and both. A selected button gets its tag set to 50, 60 or 70, while the other two get their base tags back. The listener then fills the selected drawable with the accent color, turns its text white, writes 0, 1 or 2 into all_discover at position, and for GPS or both starts background().execute("calcLocation") when the GPS text slot is empty. At the end, the stored value at position decides which button gets performClick().

The problem is only about names. The block was clearly adapted from the orientation selector, and the nearby comment even says it uses "the same tag scheme as the orientation buttons". The identifiers were never renamed, so a listener named orientationClick actually sets the location method, and a button called straight is the GPS button. That invites bugs, for example wiring the wrong drawable or changing the wrong button's tag when someone edits one branch of the switch.

I plan to rename everything consistently. straight, gay and bi become gps, location and both. Their drawables become gpsCss, locationCss and bothCss, and orientationClick becomes methodClick. I'm not pulling the three-button construction into a shared helper with the orientation selector, even though the duplication suggests it. That would change how both controls are built and would need its own checking. This task is a pure rename inside one scope. The buttons and drawables are local finals inside this method, and the anonymous listener captures them. So the rename cannot reach other code, but every reference inside the closure has to change at the same moment or the code won't compile. That includes the setTag resets, the setColor calls on the drawables, the setTextColor calls, the setOnClickListener wiring, the setBackgroundDrawable/setBackground branch on JELLY_BEAN, and the performClick switch.

Some things must stay exactly as they are. The tag values 5, 6, 7 and 50, 60, 70 stay. The stored values 0, 1 and 2 stay. The corner-radius arrays stay. The widths stay, with the third button taking maxWidth-(width*2) to absorb rounding. The colors stay, and so does the withForceDistance?11:9 index used to check for empty GPS text. I also need to keep the order of addView calls, so GPS stays on the left with the left-rounded drawable. The comment above the listener already talks about GPS, location and both, so it can stay, although its reference to the orientation buttons is still accurate as a description of the tag scheme.

Edge cases don't change here. The prevVal comparison that sets updateNeeded works the same way. If the stored value is anything other than 0, 1 or 2, no button is pre-clicked, and that remains true. One thing I'll still check is whether the orientation block in the same method declares variables that could collide with the new names. gps, location and both are generic enough that a clash with an earlier local or field is possible, and a field named location would be silently shadowed.

For tests, behavior should be identical. A UI or instrumentation test should confirm three things. First, tapping each of the three buttons stores 0, 1 or 2 at the right position in all_discover. Second, only the tapped button shows the filled background and white text. Third, reopening the card with a stored value pre-selects the matching button. A compile pass plus a quick manual tap through the three states covers the realistic risk of a missed reference.